Deleting a routing document whose key is not stored, or whose key is incomplete, currently writes a new record flagged as deleted instead of doing nothing. Delete should leave the table untouched and report zero rows, as it should for every versioned table.

Today `delete` in `DaoRoudocImpl` sets `isdeleted` to 1 on the caller's record and passes it to `save`. `save` treats the record as a new current version and moves any previous one to history. Nothing checks that a current version exists first. So a delete for an unknown company/roudockey/roudocnum, or for a record with a null key part, creates a phantom deleted row and returns a non-zero count. I could put the guard inside `save`, but `save` has to create new keys, so the check belongs in `delete`. There I return 0 when any of `company`, `roudockey` or `roudocnum` is null. I also return 0 when the mapper finds no row for that key whose validity window contains the current time (`VALIDFROM` ≤ now < `VALIDUNTIL`). The same guard goes into the sibling versioned DAOs, each querying its own full key, though the two text DAOs leave `langu` out of the null check.

On the early return the caller's object should not get its flag set. Tests should cover three cases. An unknown key returns 0 and inserts no row. A key with a null part returns 0. An existing current record is still soft-deleted with the count `save` reports.